The lock screen registers a signal-strength listener with the telephony service when it is created and never unregisters it. After the activity is destroyed, the telephony service still holds the listener, so the dead activity is kept alive. Each later signal change also keeps updating its signal icon. Over repeated lock and unlock cycles these listeners pile up. The lock screen should stop listening for signal strength once it is destroyed. A test should show that a destroyed lock screen no longer reacts to signal changes.

Right now LockScreenActivity builds a SignalListener as a local variable during setup and passes it to TelephonyManager.listen with LISTEN_SIGNAL_STRENGTHS. Because the reference is local, nothing can unregister it later. The telephony service keeps the listener, and the listener is probably an inner class that holds the activity. So every destroyed lock screen stays reachable and keeps redrawing ivSignal when the signal changes.

The fix is to store the listener in a field and override onDestroy. There I call listen again with the same listener and PhoneStateListener.LISTEN_NONE, then call super.onDestroy(). I could unregister in onPause or onStop and register again in onResume. That would cut background work while the lock screen is hidden, but the indicator could go stale until the next callback arrives. onDestroy matches where the registration lives now, in creation, so the listener's lifetime follows the activity's. Unregistering before super keeps the order tidy, though it makes little practical difference.

In the LockScreenTest scenario that checks the clock, date, signal, background and ads, I need control over the activity's lifecycle. The shared lock() helper only hands back the activity, so this test builds it with Robolectric.buildActivity(...).setup() and keeps the ActivityController. The test already sets a GSM signal strength with RSSI -73 and expects drawable level 20 on ivSignal. I will reuse that builder chain after destroy, so I pull it into a small static gsm(int rssi) helper and use it in both places.

The test should then call controller.destroy(), push a clearly different strength such as gsm(-103) through the shadow TelephonyManager, and assert that ivSignal still shows level 20. If the listener were still registered, the shadow would deliver the new strength and the level would change, so an unchanged level shows the listener is gone. I should check that the shadow really sends setSignalStrength to registered listeners right away, which the earlier -73 assertion suggests it does. I also want -103 to map to a level other than 20, or the after-destroy assertion proves nothing. That mapping probably lives in the listener and is worth a quick look.